The TextIndent constructor and equals method use placeholder parameter names (j, j2, obj) that say nothing about their meaning. Readers and IDE hints should show firstLine, restLine and other instead, so that callers can see which argument is which. Behaviour must not change.

Right now TextIndent takes two longs, j and j2, and stores them into firstLine and restLine. Both are the same type, so a caller passing them in the wrong order gets no hint from the signature. Likewise, equals names its argument obj. I am renaming the constructor parameters to match the fields they fill, firstLine and restLine, and the equals argument to other. The same renaming is happening across related classes such as CameraId, EqualityCheck and ParcelCreator, so the codebase stays consistent.

Once the parameters share names with the fields, assignment must go through this.firstLine and this.restLine. Those lines already use this, so nothing shadows incorrectly. The equals logic stays the same: the identity check, the instanceof check, and the two PackedTextUnits.equal comparisons. A test should pin down that the constructor keeps the argument order, with firstLine first. It should also check that equals still returns true for equal values and false for a non-TextIndent argument.